When a location request times out, the finder can report back more than once: the timeout path answers, and a GPS fix arriving later can answer again. A second request on the same finder may also ignore new fixes because the first one was already recorded. Each request should get exactly one answer, even after a timeout, and the other location finder should behave the same way.

Today the timeout runnable dismisses `dialogGettingLocation` and then falls back to the last known GPS fix. According to the comment I am adding, the dialog's dismiss listener posts this same runnable, so a dismissal made from inside the runnable probably queues it a second time and produces a second callback. The runnable also never unregisters the location listeners. A fix that arrives after the timeout still reaches `locationListenerGps`, which answers again. I could drop the dismiss listener entirely, but it probably exists for the case where the user dismisses the dialog. So inside the runnable I clear the listener just before calling `dismiss()`, and then call `removeUpdates()`, which I expect stops the listeners. I should confirm it covers every listener that was registered.

There is a second problem. `isLocationFound` and `location` are never reset, so once one request succeeds, the listener's "first fix only" guard blocks every later request on the same instance. I reset both at the start of `getLocation`. The sibling finder gets the same timeout fix, plus a permission check on its GPS branch. The test should run both finders past the timeout, deliver a fix afterwards, and assert that each callback fired exactly once.